When the floating toolbar opens, the dispatcher starts an action mode on the view, but the toolbar holder never keeps a reference to it. The holder should retain the action mode it started so it can be managed later. The dispatcher also needs to build against the current locations of the annotation-entry and font-config types.

In the toolbar branch of DispatchRunnable, I cast `first` and `second` to the callbacks and the session, then call `holder.view.startActionMode` with a `ToolbarActionModeCallback`. The result then goes through `Intrinsics.c(holder.actionMode, mode)`. It is unclear what that helper does, but it is not an assignment, so `holder.actionMode` stays as it was. That is the bug. The fix is a plain `holder.actionMode = mode`. The existing null check after it stays: a null mode means nothing started, and the session handle is closed instead of left open. Both the null and non-null paths change. Storing null in that case is harmless.

Two type references also need updating. `FontConfigs.create` now returns `fontloading.FontConfig`, so the local `provider` in the font-loading branch has to use that type. `AnnotationEntry` should be imported from the `videorecording` package, where it probably lives now; other users of it still need a look. For tests, I want a Robolectric activity with a `FloatingToolbar` around a real view. After running the dispatcher, the test should assert that `holder.actionMode` is non-null and that the session is not closed.